The verification model JSON adapters in sqip.internal.verification.models do not build against the real Moshi library and Kotlin standard library. VerificationDetailsJsonAdapter and its siblings import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and an annotation-set helper from a package named `o`, whose purpose is unclear. Their `fromJson`/`toJson` overrides also do not declare the I/O exceptions Moshi's API throws. These adapters should compile against the standard Moshi and Kotlin packages. Parsing and writing of verification details must not change: the same JSON keys, the same null handling and the same errors.

Today VerificationDetailsJsonAdapter takes JsonAdapter, JsonDataException, JsonReader, JsonWriter, Moshi and Util from a package called `o`. It asks for its three delegate adapters with `AnnotationSets.noAnnotations()`. The reader options are "billing_contact", "total" and "intent", and there is one delegate per field: InternalContact, a nullable InternalMoney, and String. `fromJson` and `toJson` are declared without any checked exceptions. It is unclear what `o` is meant to be, but it is not Moshi. So the file cannot be compiled against com.squareup.moshi, and the other adapters in this package have the same problem. The sibling adapters in the package import from `o` or from `lib`.

The fix is mostly mechanical. JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi move to com.squareup.moshi, and Util moves to com.squareup.moshi.internal. For the empty annotation set, I could call java.util.Collections.emptySet(). InternalMoneyJsonAdapter already imports SetsKt, though, and the other adapters I'm touching will use `SetsKt.emptySet()` from kotlin.collections. I'll use the same call here so the package reads uniformly. The `moshi.adapter(Type, Set, String)` overload takes any Set of annotations, so both options behave the same. The field names passed as the third argument stay as they are.

The second compile issue is checked exceptions. In Moshi, JsonAdapter's abstract `fromJson(JsonReader)` and `toJson(JsonWriter, T)` declare IOException. Calls like `reader.beginObject()` throw it too. The overrides therefore need `throws java.io.IOException`. An override may declare an exception its parent declares, so this stays source-compatible for callers that already go through the JsonAdapter type. I'll apply the same change to the other adapters in this package, and the file list should be checked so none is missed.

I'm leaving `o.Metadata` and its annotation data alone. The annotation is unrelated to the Moshi API and does not block this change, but whether `o` should be dropped entirely still needs a look later. Nothing in the bodies should change. The try block in `fromJson` and the null check in `toJson` with its message "value_ was null! Wrap in .nullSafe() to write nullable values." remain untouched. Only the signatures and the annotation-set argument move.

One edge case is that Util's helpers for missing or unexpected-null properties must exist under com.squareup.moshi.internal with the signatures this file calls. The Moshi version on the classpath probably provides them, but it is worth confirming at compile time. The Kotlin stdlib also has to be a dependency of this module for SetsKt. It very likely already is, since InternalMoneyJsonAdapter uses SetsKt and Intrinsics.

A test should pin the behaviour at the JSON level. Reading an object with billing_contact, total and intent should produce a VerificationDetails with those values. A null or absent total should be accepted. A missing or null required field should raise JsonDataException, and unknown keys should be skipped. On the write side, `toJson` with null should throw NullPointerException with the exact message above. A round trip should emit the same three keys in order. Building the adapter through a real Moshi instance in that test also proves the delegate lookups with an empty annotation set resolve.